The Renderer currently has several differently named calls that all draw a textured quad. ScrollingSprite and Hopper call drawTexture, while RingFlash, SparkBurst, SparkleEffect, GlowPulse and OrbitingShield call drawSprite, for the same kind of work with the same argument shapes: position, optional rotation, then width and height. New effect code has to guess which name to use, and the split makes the renderer harder to maintain or extend. All effect classes should go through one consistently named Renderer entry point. What ends up on screen should not change.

In ScrollingSprite each spark is drawn twice per phase cycle. While sparkPhase is below 15 it rises, with alpha climbing at 0.066 per unit. While it is below 30 it sinks and fades. All of this goes through Renderer.drawTexture with the texture, x, y, width and height. The three blocks differ only in the horizontal offset: drawX, drawX - 25 and drawX - 50. The maths is fine. The problem is that the call is named differently from the one the other effect classes use, such as drawSprite in GlowPulse and SparkBurst, even though both take the same overloads (texture, x, y, w, h, plus an optional rotation).

I'm settling on a single name, drawImage, across the codebase instead of keeping one name and aliasing the other. Two names for one operation is exactly the confusion I'm trying to remove, and a neutral name avoids arguing over which existing one "wins". The other way would be to keep one existing name and point every caller at it. That touches as many call sites but leaves a name that reads oddly for some callers. In this file the work is purely a rename: every argument expression stays as it is. That includes the (fixedY - 15 × size) + sparkPhase × size × 0.5 sinking path, which the comment says meets the rising path at phase 15.

Other places need work too. The Renderer itself has to expose drawImage with both the four-argument-plus-texture form and the rotated form, because Hopper, RingFlash, SparkBurst and SparkleEffect pass a rotation while ScrollingSprite, GlowPulse and OrbitingShield don't. The old drawTexture and drawSprite definitions probably need to go or be folded in. I also need to check that the two old methods really had the same semantics before merging them: whether x and y mean a centre or a corner, and whether the rotation is in degrees. RingFlash's comment about steps of 30 degrees suggests degrees. If they differed, a blind merge would shift or spin sprites. Any remaining callers in files I haven't touched yet need a search.

For testing, the key property is that drawing output stays the same. A test with a stub or recording Renderer should check that ScrollingSprite issues the same coordinates and alpha values at phases such as 0, 14, 15 and 29, and that a rotated call from Hopper or RingFlash still passes the rotation through unchanged. At minimum, a compile check confirms that no caller of the old names is left.